The customer detail tests decide that data has arrived by checking the list adapter's raw count, which includes header and footer views. The week and month checks wait for a count "greater than 2", which quietly assumes exactly two extra views. The all-customers check captures the header and footer total once, before loading starts. If the list's headers or footers change, a wait can pass before any customer appears, or never pass at all. The waits should count only customer rows, so they track what the user actually sees.

In the detail test, the week and month cases poll `list.getAdapter().getCount() > 2`. The all-customers case reads `getHeaderViewsCount() + getFooterViewsCount()` into a local once, before the first page arrives. It then waits for the count to equal 5 plus that number, and later for the full customer total plus it. Once a ListView has headers or footers, its adapter's count includes them, so all of these are indirect ways of asking how many customers are listed. The "2" is a guess about the layout, not a fact the test checks. The snapshot in the all case is only right if the header and footer counts do not change between the moment it is taken and the moment the wait succeeds.

I want one small helper that takes the adapter count and subtracts the header and footer counts, and I want it evaluated on every poll instead of once. Then every wait says what it means. The week case waits for at least one row. The month case waits for the new gateway call plus at least one row. The all case waits for exactly 5 rows on the first page, then exactly the customer total from the server data after scrolling. I prefer this to replacing "2" with another constant or keeping the snapshot, because both still depend on the view layout rather than on the data.

`scrollToEnd` already subtracts the footer count when it picks the last selection, so it needs no change. The helper still calls `getAdapter()` directly, as the old checks did. If the adapter is unset at the moment of a poll, that risk is the same as before, not a new one.

The tests should still pin down the request side alongside the rows. The type sent must be WEEK, MONTH or ALL. The first load must send curPage 1 and the scroll must send curPage 2. The month switch must make exactly one extra gateway call. Finally, after the scroll, the all case's row count must equal the number of customers stored for vm001.